The adapter's overrides use parameter names that no longer match the ItemController interface. Some are misleading: the four-argument seek and preparePlayer call their boolean isLive and their string playFilePath, but the interface calls them isSdCard and region. The same goes for seek, setDistortionParam, setPlayRetryTime, setVideoLogo, getAspectRatio, getOption, viewTouchEvent, startRecord, setOnMp4ReorderListener and processPlayerViewMotionMove. Readers get the wrong idea of what each flag means, and Kotlin named arguments do not line up. Every override should use the interface's parameter names, and runtime behaviour must not change.

The adapter wraps mPlayerController and implements ItemController, which now names its parameters position, timeList, region, isSdCard, playConfig, url, distortionParams, retryTime, posAndSize, aspectRatio, option and recordCallback. The adapter still uses older names. The worst are in the four- and six-argument seek. There the boolean is called isLive, and the doc comment says "Live seeks pass only progress and ranges". Under the interface's meaning, true is the SD-card case, which calls the two-argument mPlayerController.seek. Any other value passes the string through as the third argument with two trailing nulls. The code is correct, but the names and the comment describe it wrongly.

There is also a practical cost. When an override renames a parameter, Kotlin warns. A caller that uses named arguments through the interface type and one that uses them through the adapter type would need different names. Matching the interface removes both the warning and the split. The sibling wrapper over CLXPlayerController is being aligned to the same names, so both implementations will read the same way.

I want to rename, not restructure. One option is to leave the names alone and only fix the comments, but that keeps the warning and the wrong mental model. Another is to fold the two identical seek bodies into one helper. That is a behavioural refactor, and it does not belong in a change about naming. So each body keeps its branch and its call shape, with only identifiers replaced. The comments get rewritten to speak of SD-card versus other seeks, and SD-card versus cloud playback in preparePlayer. Where a comment lists unused arguments, it gets the new names: isSdCard, decodeType, playConfig.

processPlayerViewMotionMove needs the most care. Today its parameters are bInterAccord, x, y, scaleX, scaleY. The interface's default probably names them isMainPlayer, downX, downY, x, y, so the last two positions change meaning in name only. The super call passes them positionally in the same order, so behaviour is unchanged. Still, I have to make sure the new x and y land in the fourth and fifth slots and not the second and third. In setOnMp4ReorderListener, renaming callback to recordCallback also means updating both references inside the anonymous listener, in onRecordTime and onRecordStop. Otherwise the code won't compile. Overrides whose bodies ignore their arguments, such as preparePlayer(playConfig), setVideoLogo, viewTouchEvent and getOption, only change in the signature.

Positional callers are not affected. Any Kotlin call site that passes these adapter methods named arguments such as isLive = or ranges = will break, though. I still need to search for those and update them. Kotlin subclasses that override these methods by the old names would start getting the same warning, so those need a look too.

A test should pin down that behaviour is unchanged. The four- and six-argument seek with isSdCard true should reach the two-argument controller seek, and with false the five-argument seek with region and two nulls. Both preparePlayer overloads should forward region and timeList with two nulls whatever the value of isSdCard. processPlayerViewMotionMove should hand its five values to super in the same order. The record listener should still report code 2 or -1 on stop, with the empty string for a missing path. A compile check with named arguments through the ItemController type confirms the names line up.